In the photo search screen, a pull-to-refresh can leave the refresh spinner running, with the screen stuck in "refreshing", when the request is cancelled for a reason other than a connection timeout. Typing a new query while a page is still loading can let results from the old query appear in the new list. The progress bar is also shared across all instances of the search fragment, so one instance can drive another's view. Cancelled refreshes should always end cleanly, and a new query should show only its own results.

`onSearchMediaByTagAsyncTaskCancelled` resets the progress bar but calls `onRefreshComplete` only when `showConnectionTimeOut` is set. Any other cancellation of a refresh leaves `mIsRefreshing` true and the swipe indicator spinning. I will widen the condition to `showConnectionTimeOut || mIsRefreshing`, so a refresh that was in progress always finishes, while a plain paging cancel outside a refresh still leaves the refresh state alone.

That wider check interacts with `initiateRefresh`. Today it sets `mIsRefreshing` and the spinner first and only then calls `cancelLoading`. With the new condition, cancelling the old request while the flag is already set could route through the cancel callback and clear the refresh I just started. So I will move `cancelLoading` ahead of setting the flag and the indicator. Whether the callback fires synchronously or is posted later depends on how `PantoAsyncTasks` reports cancellation, so that still needs a look. In the query handler, when the query really changes, I will call `cancelLoading` before clearing the adapter and resetting the scroll listener. Otherwise an in-flight page from the previous query can arrive after the clear and mix into the new results. A null or unchanged query keeps its current behaviour.

`mProgressBar` stops being static. A static view reference is shared by every fragment instance and outlives the view it points to.

Tests should check that a non-timeout cancel during a refresh stops the spinner and clears the flag, that a refresh survives the cancellation of the prior request, and that a late page from an old query never reaches the adapter after the query changes.